Several activities carry needless noise: findViewById results are cast to ImageView or TextView only to call setOnClickListener, which every View has. Some code also uses bare magic numbers or redundant qualified "this". The aim is to tidy this up so the code reads clearly, without changing behavior.

In SearchExpertActivity's initViews, the back button and the search button are found by id and cast to ImageView and TextView just so setOnClickListener(this) can be called. That method is defined on View, so the casts add nothing. Worse, they tie the code to the widget type in the layout: if search_back ever becomes something other than an ImageView, it would fail with a ClassCastException for no reason. Once the cast on search_back goes, the ImageView import is unused and can be dropped too. TextView is still needed for the editor-action listener, so that import stays.

The same pattern shows up in the other search, live, video-detail and channel-manage screens, so I'll clean them in the same pass. Nearby, I'll swap the literal orientation and drag-state values for the GridLayoutManager and ItemTouchHelper constants, and drop the redundant Activity.this qualifiers. No behavior should change. A quick check is that each button still fires onClick with the right view id.